CredentialsCallback also acts as a session source: its getSession returns a feature-flag value. This couples the credential check to feature flags. It should only turn each credential check outcome into one ValidateCredentialsResult event, like the other REST callbacks.

Today CredentialsCallback implements both SessionSupplier and Callback<CheckCredentialsResponse>. Its getSession reads FlagRegistry.entry into a local that is never used. It then returns FeatureFlags.INSTANCE.get().getValue(), which is the only reason the class imports measurement.FeatureFlags. None of this relates to reporting credential outcomes. The newer callbacks, such as ResetCredentialsCallback, AcceptTermsCallback and CameraUrlCallback, implement only Callback and post a result event. I want this one to match them, so I will drop the SessionSupplier interface, getSession and the FeatureFlags import. I will not move the flag lookup somewhere else inside this class.

The risk is callers. Anything that uses CredentialsCallback.INSTANCE as a SessionSupplier will stop compiling, and it probably needs a real session source instead. I need to look through the project for those uses. The failure and response handling stays as it is. A test should check that each onFailure and each onResponse still posts exactly one ValidateCredentialsResult to the dispatcher, and that the class no longer exposes a session.